Several of our Robolectric job tests each carry their own private copy of the same small helpers. WalletJobTest and RentJobTest each define an identical recursive search that checks whether any TextView under a view contains a given string. RentJobTest and RewardsJobTest each define the same real-time sleep wrapper. The copies already drift in their doc comments, and every new job test is tempted to paste them again. These helpers should live once in the shared test utilities, next to await, click and open, so every job test uses the same behaviour and a fix lands in one place.

Today WalletJobTest has a private shows(View, String). It returns true when the view is a TextView whose text contains the part. Otherwise, when the view is a ViewGroup, it recurses over each child. It is used to wait for passbook entries, deposits, the manual-balance confirmation dialog and history rows. RentJobTest holds a copy of the same method with no doc comment. It also has a private sleep(long) that wraps Thread.sleep and turns InterruptedException into an AssertionError. RewardsJobTest has the same sleep. Nothing is wrong with their behaviour. The problem is that the same code sits in several files, and each test file imports ViewGroup just to support that copy.

The Jobs class already collects the static helpers these tests import: await, click, idle, open, text and type. The natural home is there, as public static methods. I considered a shared base test class, but the tests already work through static imports from Jobs, so adding two more keeps the style consistent. I'm naming the text helper showsText rather than shows. Next to text(...) in Jobs the plain name is ambiguous, and showsText says what is being matched. Sleep keeps its name and signature, so RentJobTest and RewardsJobTest only need the import swapped. I'll add a doc comment saying it lets real time pass, because the screens' click throttles count milliseconds. That is the reason a looper idle is not enough.

The moved code must behave exactly as before. It should still use a contains match on getText().toString() and a depth-first walk over ViewGroup children, stopping at the first hit. It should still rethrow interruption as an AssertionError. In WalletJobTest, every call site becomes showsText. The ViewGroup import goes away, while View and TextView stay because other code in the file still uses them. RentJobTest gets the same treatment plus the sleep import. RewardsJobTest needs a static import of sleep from Jobs; I should check its import block when editing.

No new test is needed. The existing job tests are the check. They should compile against the Jobs versions and pass unchanged, which shows the shared helpers match the old private ones.